When the scrolling text view is already cycling through several items and is then given an empty list, the old loop keeps running and shows stale entries. An empty list should stop the scrolling so the view no longer cycles through items that are gone.

In startScroll, the single-or-empty branch clears hasPostRunnable and, for an empty list, simply returns. It never touches the runnable. That runnable reschedules itself every 3000 ms after its 300 ms slide, and the comment there says only stopScroll's removeCallbacks ends the loop. So if a multi-item loop is already running and the caller passes an empty list, the pending callback survives. The animation then keeps cycling through whatever data it held before. I need to check what the runnable reads; it is probably the previous list.

The fix is to call handler.removeCallbacks(runnable) before returning in the empty case. I could call stopScroll instead, but it may do more than cancel, so I will check that before relying on it. The one-item path keeps its current behaviour. I also update the comment on the reschedule so it names both ways the loop ends. A test should start scrolling with two or more items, then pass an empty list and verify that nothing is still pending on the handler.